The batch image preview lists a document's pages in whatever order the file system returns them, so pages can appear shuffled and the pager index may not match the real page. The preview should show pages in the order they were saved.

Right now `loadImagePaths` calls `listFiles` on the folder under `ScanFileUtil.rootDir` and copies each absolute path straight into the list. Its own comment admits the order is unsorted and depends on the platform. Pages are named by the time they were saved, so plain name order is page order. Calling `Arrays.sort` on the `File` array before the loop is enough. `File` compares by path, and all entries share one folder, so this is effectively a name sort. I don't need a custom comparator, and I don't need to read modification times, which can shift when files are moved or rewritten.

The grid screen and the document list build their page lists from the same folders, so they should sort the same way. Otherwise the preview, the grid and the saved order could still disagree. I'll also reword the comment here so it describes the sort rather than the old unsorted loop. A test should open a two-page batch, edit page 1 in the preview, and check that this edit is what ends up saved. That shows the preview's order matches the order on disk.